The app lock startup presenter still drives the old init task type, which other code is moving away from in favour of a loader with a listener. Its callback is an empty anonymous object, so the presenter gives the work nothing that leads back to it or its view. I want the presenter to start the loader with a listener that carries a reference to the presenter, and to keep the current start and destroy behaviour.

Right now `InitAppLockPresenter` builds an `InitAppLockTask` on each `onStart`, assigns an empty anonymous `InitAppLockTask.Callback` to its `callback` field, and runs it through `AsyncTaskExecutor`. `onDestroy` nulls that field, then cancels the task and drops it. The task type is moving to `InitAppLockLoader`, whose hook is a `listener` field typed as `InitAppLockLoader.Listener`. So this presenter has to switch its field type, the assignment in `onStart` and the clearing in `onDestroy` to that API.

I will make the listener a public static nested class that keeps the presenter in a final `this$0` field, set from its constructor. I am not using another anonymous class because a named class makes the route from the loader back to the presenter's view easy to see. The presenter builds one instance at construction time with itself as the argument. The ordering in `onDestroy` stays as it is: the listener is cleared before `cancel(true)`, so a late result cannot reach a destroyed presenter. `onStart` also stays as it is and still does not cancel an earlier loader, as the comment there says.

Tests should check that after `onStart` the loader's listener is the presenter's listener instance and its `this$0` is that presenter. After `onDestroy`, the listener should be null, the loader cancelled and `initTask` null.